The "some items unable to add" impression sends the unavailable reason's display value text as its reason field. Analytics needs the reason's stable code here instead, so that events can be grouped reliably and are not tied to user-facing wording.

In trackUnableToAddImpression, when a current page view id exists, I build two EntryFields. One is PRODUCT_ID, taken from the item's product id. The other is REASON, which today comes from getUnavailableReason().getValue(). That value is the human-readable text, so the reported reason can shift whenever the copy or locale changes. The reason object also exposes getCode(), which is a stable identifier, so the smallest fix is to report that instead and keep the event shape the same. I also update the comment so it says the field is the reason's code.

The null-uuid guard and the SOME_ITEMS_UNABLE_TO_ADD_IMPRESSION payload stay as they are. Other analytics events are being aligned at the same time, but they don't affect this method. A unit test should build an item whose reason has different code and value strings, then assert that the REASON entry carries the code. It should also check that nothing is sent when getCurrentPageViewId returns null.